ProgressBackgroundThread only works if a task is assigned before start(). If a caller forgets, run() throws a NullPointerException. Subclasses should be unable to create the thread without its task, and the new thread should become the shared instance the class hands out.

Right now run() calls task.run() directly and then doWork(). The only guard is a comment warning that task must be set before start(), or it throws a NullPointerException. Nothing in construction enforces that, so a subclass or caller that skips the step fails at run time on the background thread. I'll add a protected constructor that takes the Runnable, stores it in task, and assigns instance to this. That way the task is bound when the object is built, and the shared instance the getter returns is the thread that was just created. The run() comment then changes to say the constructor's task always runs before doWork().

Subclasses, and any code that set task or instance separately, will probably need updating to go through this constructor. Those callers are in other files that I still need to check. A caller could still pass null, and the constructor does not reject it, so callers must avoid that. A test should confirm that the task runs before doWork(), and that instance refers to the newly built thread.